The other user's profile and the saved-posts screen each show only the current tab's list, drawn straight into the screen. The home feed, by contrast, pages its tabs in a horizontal pager. The pager pages for these screens, and for the own profile's posts, render nothing. I want all three to show their posts page by page, with each tab in its own page of a pager that sits on the selected tab. An empty tab should ask for its posts, and tapping a post should open it the way it does today. This keeps the screens consistent with home.

Today the other-profile screen reads `currentIndexTab` and picks one flow out of follow, unfollow, block and report. It collects that flow with `rows`, starts an effect keyed on the tab and the user id that runs `EmptyStateEmitter` through `viewModel.handleEvent`, and lists the posts as buttons that run `CommentSyncEffect` with code 8, 10, 7 or 9. `SavePostScreen` follows the same pattern. It keeps a remembered page, builds an `EventForwarder`, and sends `OnClickTab(page)` from an effect keyed on the page. It then draws the rows of one of `pageFlow`, `dataFlow`, `tabFlow` or `resultFlow` and builds a `ShowPostModel` inline on click. Nothing uses `PagerContent`, so the pager pages that `a_2`'s `k`, `z`, `G` and `H` stand for have no body.

I want each screen to collect all four flows up front as `e6.c_2` and hand them to `PagerContent`. That is variant 1 for another user and variant 2 for saved posts, inside `xf.k_2.h`, started on the selected tab through `b0.k0_2`, with the same arguments home uses. The per-tab drawing then moves into one page function per kind, which `a_2` calls. I considered keeping the single-list body and only swapping the flow on tab change. That would leave the pager pages empty and the screens unlike home, and a page function that takes its own rows and type is exactly what the pager wants.

The other-profile page gets its user id from the holder's `OtherProfileViewState` and still skips the ask while that id is empty. It keys the effect on type to user id, so it re-asks once the profile loads. It sends events through the page's `onEvent` rather than the view model. Click handling stays the same, indexed by the page's type. The own-profile page is new. It keys on type, sends `OnClickTabProfile(type)` (the own profile's tab event) only when its rows are empty, and opens a post on the post screen. It reads `postId` off the model by reflection, which can give null, and then opens a model with a null id. The saved page always sends `OnClickTab(type)` when its type is composed, as the screen did before for the shown page. Because a pager may compose neighbouring pages, adjacent tabs probably ask for their posts early. I need to check that this is harmless for the view model.

Two helpers remove duplication. One picks a post's title, else its description, by reflection. The other builds `ShowPostModel` from type and id with the default mask 1040382, matching how the app's share link names a post. `SavePostScreen` drops `EventForwarder` and the screen-level effect. It keeps the state holder from `ui.state` so it can pass it to `PagerContent` as `o0.g1_2`, and the saved posts keep their `SavePostDataModel` title-or-description text and `viewName`.

Outside this file, `a_2` gains `k`, `z`, `G` and `H` forwarding to these functions. `PagerContent`'s constructors need to accept the argument orders I pass: for variant 1, holder, block rows, list callback, zero, report, unfollow, follow, view model and 1; for variant 2, tab rows, post callback, holder, zero, result, data, page, view model. I should confirm that order against its fields, since a swapped flow would put posts under the wrong tab without any error.

A test should check that the pager starts on the selected tab and that each page shows its own flow's rows. Clicking a post on another user's page should run the effect with the type's code. The own-profile page should ask only when empty, and the other-profile page not at all while the user id is empty. Saved and own-profile clicks should produce a `ShowPostModel` carrying the page's type and the post's id.